The bitmap transformation that scales wide images down to the screen width does not implement Picasso's public transformation contract. Because of that it cannot be handed to Picasso when loading images. It should work as a regular Picasso transformation, and its scaling behaviour and cache key should stay the same.

Right now `DesiredWidthTransformation` implements an interface imported as `e.n.a.y`, whose meaning is unclear. It overrides two methods, `a(Bitmap)` and `b()`. The first reads the default display width from the `WindowManager` obtained via `MyApplication.application`, has a branch for a bitmap width of 0, and otherwise scales the bitmap. The second returns the key "transformation desiredWidth". Structurally these match Picasso's `Transformation`, which has `transform(Bitmap)` and `key()`. The cleanest fix is to implement `com.squareup.picasso.Transformation` directly and rename the two methods. Wrapping the class in an adapter would leave the unclear dependency in place.

The method bodies stay as they are, including the zero-width guard and the key string, so Picasso's memory cache keys do not change. Callers probably pass this object to a Picasso request's `transform` call, and those call sites still need a look to confirm they compile against the new type. A test should check two things: `key()` still returns "transformation desiredWidth", and `transform` scales a bitmap that is at least as wide as the screen down to the screen width while keeping its aspect ratio.